On Linux or macOS the speech search tool cannot find or play WAV files, and its save dialog starts in the wrong place. Folder paths are built with Windows backslashes. Paths should work on any operating system, so the tool runs outside Windows.

In SearchSpeechWindow, pathName defaults to ".\\..\\wav\\". When the user picks a folder, the code appends "\\" to getAbsolutePath(), and the comment says the trailing backslash is there because the path is used as a prefix for file names. On a Unix system a backslash is an ordinary file-name character. The default becomes one odd relative name, and a chosen directory gets a literal backslash stuck onto it. The same hard-coded backslash appears in ResultWindowSingleton's fpathName and in ListLoop, where each WAV path joins the FileID subfolder to the file name. I plan to use File.separator in all three places. This keeps the string-prefix design that tw.setPath and ListLoop probably depend on, without switching everything to File or Path objects. ListLoop also needs to import java.io.File. The comment should now say "separator".

There is one edge case. getAbsolutePath() on a root directory may already end with a separator, which would give a doubled one. That is usually harmless, but I should check it. A test should confirm that the default path and the ListLoop path, joining pathName, FileID, a separator and FileID_ followed by the QID without its first four characters and .wav, use only the platform separator.